The local document and media screens still call the local media manager and file helpers through Java-style getter methods, which no longer fit how those helpers now expose their shared instance and properties. Every caller should use the Kotlin-style access so the app builds, with no change in behaviour.

In this activity, the transfer button's click handler does two things: it opens LocalMediaTransferActivity, then passes the adapter's selected documents to the manager through LocalMediaManager.getInstance().addDocSelectedList. Separately, initAdapter fetches the document view model the same way. The manager probably now exposes its singleton as a Kotlin property, so getInstance() no longer resolves from Kotlin. I could keep a getInstance() entry point with a JVM annotation. That would leave every Kotlin caller with Java-style noise, so I am switching the call sites to LocalMediaManager.instance instead. The method names and arguments stay the same.

The same switch is needed in the image child activity, the video fragment, the transfer activity, and the local-source video fragment. In those places some related accessors also become properties: videoLiveData, selectListener, selectedList and FileUtils.instance. The transfer activity now passes non-null adapters to setAdapter.

One point needs checking. docAdapter?.selectedList can still be null when the adapter is null, so I need to confirm that addDocSelectedList still accepts a nullable list.

Testing mainly means the project builds. Beyond that, tapping transfer should still deliver the selected documents, and the document list should still load from the view model.